The focus overlay view carries several local names that say nothing or mislead: a variable called grandView holds the immediate parent, a Rect called rect2 holds the overlay's own visible bounds, and the inner FocusView constructor takes arg0/arg1/arg2. This makes the coordinate conversion and focus lookup harder to follow. Rename these so the code reads clearly, with no change in behaviour.

In the focus refresh path, when mFocusArea is null and the parent is a View, the code casts getParent() to a local named grandView. It then calls findFocus on it and passes that result, along with getFocusedView(), to onGlobalFocusChanged. The object is the direct parent, not a grandparent, so the name suggests a traversal that never happens. I'll call it parentView. In the area computation, the Rect filled by getGlobalVisibleRect is this overlay's global visible rectangle. Its left and top are subtracted from viewRect to turn global coordinates into local ones, as the comment above it explains. rect2 hides that role, so overlayRect fits better. The private FocusView class has a three-argument constructor with arg0, arg1, arg2 while its two-argument sibling already uses context and attrs. I'll match that and use context, attrs, defStyle.

These are pure renames of locals and parameters, so nothing outside the method bodies changes. The parameter rename doesn't affect the constructor signature or callers. I'm not touching the logic: the mFocusArea null check, isValid coming from getGlobalVisibleRect, and the four subtractions stay as they are. No new test is needed. Existing behaviour checks, such as local-coordinate conversion and focus-change notification, should pass unchanged. A compile confirms that no stale references remain.